The guest menu's prepaid button should open the old prepaid payment screen, where a guest types in the consumer number, email, mobile and amount and pays through the gateway page. That screen currently requires a "ConsumerId" extra, so a guest cannot use it.

Right now PrepaidActivity's onCreate reads the extras bundle and calls getString("ConsumerId") on it, then always starts ExecuteTask with the result. That fits callers like LandpageActivity, which pass the id and want the form filled by the lookup. But GuestActivity will start this activity with a plain intent. With no extras, getExtras() returns null and onCreate crashes. If the bundle existed but had no id, the lookup would still run with a null id. I switch to getIntent().getStringExtra, which returns null when there is no extra, and run the lookup only when an id is present. Otherwise the user fills the form by hand and the pay button works the same way.

GuestActivity also has to point its prepaid button at PrepaidActivity and drop its PrepaidRechargeActivity import. The test should build the guest path with no extra, fill the fields, tap pay, and check that the gateway page names the consumer and the amount.